The toolbar options popup should be used through one class throughout the app. This click handler still refers to the old `popup.OptionsPopupWindow` type and its nested listener. It needs to use the popup class in `app.popups`, which now carries the option-picked listener itself.

The click handler in `b_2` switches on a case value. In case 2 it casts its stored fields `c` and `d` to `OptionsPopupWindow.Listener` and `OptionsPopupWindow`. It null-checks both, then notifies the listener before the popup is dismissed. The `OptionsPopup` class in `app.popups` extends `PopupWindow` and now declares its own `Listener` interface with `onSelected()`. So the handler can point at that type instead, and the import of `popup.OptionsPopupWindow` goes away. The local variable keeps its `PopupWindow` static type, so dismissal logic doesn't change. The order in which the listener is notified and the popup closed stays as it is.

The casts matter. If whoever builds this handler still passes the old window or listener type, case 2 fails at runtime with a ClassCastException. I need to check every place that constructs `b_2` with case 2 and any other users of the old class. A test should open the options popup, pick an option, and confirm `onSelected()` fires before the popup closes.